MenuItemClickHandler carries needless temporary locals and a vaguely named catch variable that make the reflection code harder to read than it should be. Tidy it so it reads plainly, without changing how handlers are resolved or invoked, or how failures surface.

The constructor looks up the handler with cls.getMethod(onClick, PARAM_TYPES), stores the result in a local Method, and then copies it into this.handlerMethod. The click path does the same thing on the void branch: it copies this.handlerMethod into a local only to call invoke on it. In both places the local adds nothing. The catch in onMenuItemClick names its exception e2 and assigns it to an outer e, which is then wrapped in a RuntimeException. I want to assign the looked-up method straight to the field, call invoke directly on the field, and rename e2 to caught so it is clear it only carries the exception out to the rethrow.

This is purely a readability cleanup. The Boolean.TYPE return check, the InflateException raised when lookup fails, and the RuntimeException wrapping of anything thrown during invoke all stay exactly as they are. I keep the outer e, because the throw after the try sits outside the block and still needs it. Existing tests should keep passing as they are. The ones worth checking are a bad handler name giving InflateException at construction, a boolean handler's return value being passed through, a void handler returning true, and a throwing handler coming back as a RuntimeException.